The clip content receiver is full of unexplained numbers. It tests flags against a bare 1, compares the payload source to a bare 2, and passes 3 as the log level. Comments such as "bit 1 of the flags" and "source 2" don't say what those values mean. Anyone checking whether plain-text conversion or input-method content is handled correctly has to look the values up elsewhere. I want the receiver to read in terms of the platform's own named meanings, behaving exactly as it does now, so that it is easy to review and to keep in step with the framework.

Right now `ClipTextCoercer.coerceText` strips spans when `(flags & 1) != 0`, and in that case returns `toString()` for `Spanned` text and plain text as it is. `onReceive` logs only when `Log.isLoggable("ReceiveContent", 3)` is true. It hands the payload back untouched when `getSource() == 2`. The logic works. The trouble is that 1, 2 and 3 carry no meaning on their own, and the comments just repeat the numbers. The values correspond to the framework's `ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT`, `ContentInfo.SOURCE_INPUT_METHOD` and `Log.DEBUG`. So the fix is to refer to those constants directly and rewrite the comments to say what they stand for: text without styling spans, and content from the input method.

I could declare private constants in this class instead. That would be a second copy of values the platform already defines, and the two could drift apart. Importing `android.view.ContentInfo` keeps a single source of truth. One thing still needs a look: whether `ContentInfo` exists at the minimum API level this code is built against. It probably does if the project already targets the content-receiver APIs, but I will check the build config before relying on it. While I'm here, I'll rename the loop variable `val` to `text`. That changes no behaviour. The loop still puts the first non-null item in place of the selection, and each later item goes in after a newline at the re-read selection end.

Behaviour must not change, so tests should pin down the current results. A payload whose source is the input-method value comes back unchanged. With the plain-text flag set, spanned text comes back as a plain `String`. Without the flag, spans are kept. With multiple items, the texts end up separated by newlines.